The playback window's field and variable names don't describe what they hold, which confuses anyone reading or changing it. The PlaybackController is stored as `liveControl` even though it drives playback at a chosen time as well as live mode. The static `playing` flag actually tracks whether the window is open, not whether video is playing. The local that holds the result of `connection.getPlaybackTime()` is called `exitCode`, though it is an error code passed to `ErrorCodes.mapCode`. The names should match their real meaning, with no change in behavior.

Right now PlaybackFrame keeps its PlaybackController in a field called `liveControl`. The constructor assigns it, and the seek thread calls `isLive`, `playLive` and `playAt` on it. Since `playAt` seeks to `currentTime`, the controller handles timed playback, not only live mode. The static boolean `playing` is set to true in `startPlayback` right before the worker thread starts, and set back to false in `dispose`. It is never set false when a stream stops, so it really tracks whether the frame is shown. Its only job is to make `startPlayback` return early when it is already true. In `run`, the value from `getPlaybackTime()` is called `exitCode`, but anything nonzero is handled as an error: it is mapped through `ErrorCodes.mapCode` and a failure MessageFrame appears.

The names are the whole problem, so I will rename and not restructure. I am renaming `liveControl` to `controller`, `playing` to `shown`, and `exitCode` to `errorCode`. I thought about splitting the flag into separate "visible" and "playing" states. That would change behavior, and none of the current code needs to tell those two states apart. I am also leaving out changes that cost more than they give, such as making `startChannel`/`endChannel` non-static or simplifying `shown == true`. This change should stay a rename only.

Every use needs updating together: the field declaration, the constructor parameter and its assignment, the three calls inside the anonymous Runnable, the flag check and set in `startPlayback`, the reset in `dispose`, and both uses of the local in `run`. `liveControl` and `playing` are package-private and private static, so `playing` can't be used from outside this class. `liveControl` has no access modifier, though, so I still need to search the rest of the package for direct references to it before I rename it.

A test should show that behavior did not change. Calling `startPlayback` twice without `dispose` starts only one worker thread. After `dispose`, `startPlayback` works again. A nonzero return from `getPlaybackTime` still shows the failure message and disposes the frame.